ProductExtraInfo rebuilds its nested ProgrammeInvokerInfo and ProcessMethodBean by reaching for a hand-written CREATOR on each class. Those beans are probably moving to generated Parcelable code, which breaks that access. ProductExtraInfo needs to keep building and keep restoring both nested objects from a parcel exactly as before.

Today the ProductExtraInfo creator reads a presence int before each nullable field. If the int is 0 it yields null; otherwise it calls the nested type's CREATOR.createFromParcel. If ProgrammeInvokerInfo and ProcessMethodBean become @Parcelize classes, which is probably the plan, Kotlin code can no longer refer to a CREATOR companion on them. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the presence-flag logic and field order alone. UsageBean keeps its explicit CREATOR in this file, and I'll only touch it once it is converted too.

The same pattern exists elsewhere. ProjectZYBean reads the same two beans, and ProjectFWXMBean reads a ServiceProductBean list, so those call sites need the same treatment. The writing side still needs a look: whatever writes the nested objects must produce the layout the generated creator expects. A test should round-trip ProductExtraInfo through a Parcel with both nested objects present and with each one null, then check equality.